In the two detail list adapters (KJEOALxrlListDetailAdapter and KJEOAShDetlListAdapter), a recycled row can keep the look of whatever it showed before. Scrolling a list that mixes contacts, pictures, videos and applications can leave an application row without its icon after it held a contact. It can leave the video overlay on a picture row, or a leftover install button or name label on a row that should not have one. In the second adapter, an application's icon padding can carry over to a picture or video row. Every row should look correct for its own item, whatever it displayed earlier.

Both adapters' bindHolder pick a branch by comparing data.flag with localized strings. Each branch changes only the views it cares about. The contact branch hides itemimg, and the application branch in KJEOAShDetlListAdapter sets 25dp padding on itemimg. Nothing restores those values for the other kinds, and the existing comments already say so. So a ViewHolder bound first as one kind and then as another keeps the stale visibility or padding.

I could make every branch set every view explicitly, but that means repeating the full set of views in four places and keeping them all in sync. Instead, bindHolder will first reset each view the branches touch to what is probably the layout's starting state, then let the branch apply its changes. In the first adapter that covers itemimg, itemimgFgd, itemrjimg, itemname, itemdec, tvTpspName, btnAz and tvStaue. In the second it covers itemimg with zero padding, plus itemimgFgd, itemname and itemdec. The outdated comments about leftover state go away. The layout defaults still need a check so the reset values match them.

The existing tests bind each position into a fresh holder, so they never exercise reuse. The new tests will create one holder through onCreateViewHolder with a FrameLayout parent and bind it to several positions in turn. Positions 0 to 3 are contact, picture, video and application. After an application, a video row must show itemimg and hide btnAz. After a video, a picture row must hide itemimgFgd. After that, a contact row must show itemname and itemdec and hide tvTpspName. For the second adapter, an application bound after a contact must show itemimg again.